The menu button in the top-level navigation opens the drawer by animating it to an explicit target value. That call is more verbose than it needs to be, and it is not the usual way to open a drawer. The button should open the drawer through the standard call, with the same behaviour and the same visuals.

TopLevelNavigationIcon's IconButton launches a coroutine in the passed scope and calls drawerState.animateTo(DrawerValue.Open). It works, but it uses the lower-level API with an explicit target value. DrawerState offers open(), which states the intent directly, and other files in this cleanup are also moving toward more conventional names. open() is a suspending call as well, so it still has to run inside scope.launch rather than straight in the click handler. That keeps the coroutine structure exactly as it is. The comment mentions animateTo by name, so I'll update it to say open().

Nothing else in the composable changes: the Box, the Menu icon, the content description, and the leave-mode dot badge all stay. The DrawerValue import may now be unused in this file, so I need to check whether anything else here still refers to it. A UI test would click the menu icon and assert that the drawer's current value becomes Open.